The player screen misbehaves in several small ways. Reopening it or rotating the device can restart the track already playing, because the launch's auto-play request runs again on every bind and recreation. The elapsed-time counter can tick faster after UI refreshes and keeps running after the screen goes away. The shuffle and repeat controls ignore the playlist's current modes, so repeat never cycles past its first step. Track info for bundled files drops the artist, album and year it read. The info lookup can also crash when no playlist is loaded.

When the service binds, the activity honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally. That is fine on a cold launch, but the service can outlive the activity. If it is already playing, or paused on this same playlist, a fresh bind restarts the audio. autoPlayTrack is also re-read from the starting intent in onCreate even when savedInstanceState is present. So a rotation brings back the "AutoPlayTrack" extra and replays the track. I will gate both auto-play branches on one condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The code comment says the list refresh already follows this rule, and that is worth checking so the two stay the same. Both flags still clear either way, so auto-play remains once per launch. In onCreate, autoPlayTrack is read only when savedInstanceState is null.

The progress loop starts in refreshPlaybackUi with postDelayed(progressUpdater, 1000), and progressUpdater reposts itself. Each extra refresh during playback adds another chain, so the counter advances several times a second. I will call removeCallbacks just before posting, which keeps one chain at most. The teardown that unregisters playlistManagerReceiver and nulls the view references leaves the callbacks queued on currentTimeView, and it leaves the paused blink running. There I remove progressUpdater and call stopBlink before dropping the references. The loop comes back through refreshPlaybackUi in onStart, and the blink comes back in onServiceConnected. I prefer this to guarding progressUpdater against null views, because that would still leave the runnables spinning.

getShuffleMode sets its local to SEQUENTIAL and then checks it for null. The check never passes, so playlist.shuffleMode is never returned. I am not sure why the local exists at all. The smallest fix is to start it at null so the existing fallback runs. The repeat indicator handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap does the OFF step. I will read playlist.repeatMode and keep OFF as the fallback when there is no playlist.

For asset tracks, TrackInfoTask returns an AudioItem of tags, but onTrackInfoLoaded throws it away and passes only an empty ShoutcastInfo. I will give showTrackInfo a third argument for the tags, which may be null. After applyTrackInfo runs, a non-null tags value overrides trackInfoArtist, trackInfoAlbum and trackInfoYear. It has to run after applyTrackInfo, or applyTrackInfo would overwrite the tags with the empty Shoutcast data. The stream path, the empty-info path and the asset-failure path all pass null. The same asset branch reads playlist.folder without a null check. A null playlist now gives a null folder, which the existing check already treats as "the URL is the asset path."

Edge cases: a service paused on a different playlist should still auto-play, since the user launched a new source. The isSameAs call also runs when getPlaylist returns null, and I need to confirm it handles that null argument. The tags fields may be null inside a non-null AudioItem; I copy them as they are, and the dialog probably copes with null already.

Tests should cover these cases. Rotating during playback does not restart the track. Rebinding while paused on the same playlist stays paused, and on a different playlist it plays. Repeated refreshes leave one progress tick per second, with none after the teardown. Repeat cycles through its modes, and shuffle reflects the playlist. Asset track info shows the file's artist, album and year. A lookup with no playlist loaded does not crash.